The audit collect-money fragment still carries temporary "G7DBG" debugging output. Every time its presenter is created it writes to standard output, including a full stack trace. That clutters logs and test output. It should be quiet again, with unchanged behaviour.

Right now `createPresenter` prints "G7DBG createPresenter ctx=" with the current `getContext()` and the fragment instance. It then prints a fresh `Throwable` stack trace to `System.out` before returning the new `CustomerPresenter`. The fallback in `onUserVisible`, which builds the presenter when `mvpPresenter` is null, also prints "G7DBG onUserVisible new". This tracing probably went in while I was chasing how the fragment got driven before it had a context. That is the case where the details activity calls `onFirstUserVisible`/`onUserVisible` directly. The activity now guards those calls with `isAdded()`, so the diagnostics have done their job.

I only strip the print statements and leave every path intact. `createPresenter` still returns `new CustomerPresenter(this, getContext())`. The null check in `onUserVisible` still creates the presenter before the request is built. I won't turn the prints into `Log` calls, because a stack trace on every presenter creation isn't worth keeping. A test only needs to confirm that the figures still load when the tab becomes visible.